The server's success code "1" is written out as a bare string literal in many activities and adapters, including the message list's mark-read/delete callback. Success checks should refer to one shared definition, so the meaning is clear and a future change happens in a single place.

In MessageListActivity the operation callback parses the response into an AppBean and treats it as a success only when appBean is non-null and getCode() equals the literal "1". When operationType is 2 (delete), it then resets pageNum to 1 and requeries. The same literal comparison recurs across order placing, cancelling, order detail, card binding and the order adapter. I'll point all of these at the shared ImSession.SUCCESS_CODE in com.calsabex.client.config. That is the constant the other call sites are switching to, so I add that import here rather than keeping a local copy.

Behaviour must not change. The null guard and the order of the comparison stay as they are, so a null code still fails the same way it does now. That holds as long as SUCCESS_CODE is exactly "1", which is worth confirming. A test should check that a response with code "1" still triggers the delete refresh, and that any other code does not.